The splash screen's deep-link handling calls the Firebase Dynamic Links client only through opaque single-letter names like `of.c_2.d()`, `.b(intent)`, `.j(...)`, `.g(...)` and `pd?.c()`. Nobody can tell what it does or update it safely. It should read against the library's real public API, keep exactly the same success and failure behaviour, and match the cleanup going on elsewhere in the app.

Right now `handleDynamicLink` in `SplashActivity` takes an instance from `of.c_2.d()` and passes the activity's intent to `.b`. It then attaches a lifecycle-bound success callback with `.j(this)` and a failure callback with `.g(this)`. The success lambda takes an `of.d_2?` and reads the link URI through `c()`. That URI goes into the existing try block, and the failure path calls `onDynamicLinkFailure`. Going by the call shapes, these are probably `FirebaseDynamicLinks.getInstance()`, `getDynamicLink(intent)`, `addOnSuccessListener` and `addOnFailureListener`, with `PendingDynamicLinkData.link` as the URI. I'm mapping them one-to-one onto those real names and importing `FirebaseDynamicLinks` and `PendingDynamicLinkData`.

I could have added an adapter layer over the odd names, but that only hides the confusion. I'm also not redesigning the flow. The null-safe `pd?.link` stays, because the pending data can be null when the launch carries no link. The activity stays the listener owner so the callbacks remain tied to its lifecycle. Other files are getting the same treatment (EventBus, Google Maps, ExoPlayer, YouTubeExtractor). I still need to check that the Firebase Dynamic Links dependency is declared in the build. A test should launch the splash with a dynamic-link intent and confirm the URI reaches the dispatch logic. It should also confirm that a null result does nothing and that a failure reaches `onDynamicLinkFailure`.